Deleting a community post is wired to names the post view model no longer exposes. The delete step reads a json codec, an api client, a user id and a screen state with a pending-delete field, and it routes errors through a helper in a separate UI utility. It also sends the user id to the delete call instead of the post's community id. The delete action should remove the right post, mark the post as deleted on success, show the server's message on failure, treat "not found" as already deleted, and launch the same way as the vote and poll-loading steps.

Right now `executeFetchInternal` reads `uiState.json`, calls `uiState.api.deletePost(uiState.userId)`, and writes into `uiState.uiState`. On success it sets `pendingDelete = null`. On failure it asks `ApiErrorUi.isNotFound` whether to clear that field, and otherwise stores `ApiErrorUi.mapErrorToResult(...)` as `error`. The sibling loaders now use `repository`, `communityId`, `cache` and `postState` on `CommunityPostViewModel`, so this class is out of step. It also builds `ApiError` with `code`/`uiText`/`serverCode` arguments, while the poll-vote code now builds it positionally as status, `ResText`, code. Passing the user id to deletePost is wrong in its own right, because the endpoint is keyed by the post.

I am following the pattern that `PollStateLoader`, `PostVoteCoroutine` and `PollVoteAction` now use. The class takes an unused trailing `completion` argument and implements `suspend (Any?) -> Unit`, and `invoke` forwards to `executeFetchInternal`. That lets the view model launch it like the others. I am dropping `ApiErrorUi` and reading the error directly: `status == 404` counts as deleted, and anything else copies `error.message` into the post state's `message`. A shared helper would fit the old state shape, and the new state has no `error` or `pendingDelete` field for it to fill. Success now sets `deleted = true` rather than clearing a pending marker. The view model and screen probably need a look to confirm they react to `deleted`.

The response handling stays as it is. A 304 counts as success alongside 2xx, a `SerializationException` becomes status -1 with `parse_error`, and other thrown failures become status 0 with the network-error text. Tests should cover several cases. The request should use `communityId`. A 2xx, a 304 and a 404 should each end with `deleted` true and no message. A 500 should leave `deleted` alone and set `message`. A parse failure should yield the unexpected-response text, and an I/O failure the network text. Calling `invoke` with any scope should run the same path.